Documents sent to the indexer web service as serialized model objects, such as a task, cannot be read back: the serializer only accepts the search's own classes, and a model's date fields do not come back as dates. Models sent through the web service should deserialize with their dates intact, so that they are actually indexed.

Right now SerializerXStreamImpl allows types only under com.selnotix.kmss.third.ftsearch.**. A model like SysTaskMain lives elsewhere under com.selnotix.kmss, so XStream refuses it when the web service unmarshals the target. I will widen the wildcard to com.selnotix.kmss.**. That covers the program's own models and nothing outside the program's package, rather than listing model packages one by one, which would break with every new model. The class comment should say this too. The second problem is dates. ISO8601DateConverter's fromString returns a Joda DateTime, and that value cannot go into a java.util.Date field.

I will register a second ISO8601DateConverter that overrides fromString to return DateTime.toDate(). Its canConvert matches exactly Date.class. Being registered later, it is tried first for Date, and every other type keeps the existing behaviour. Subclasses such as Timestamp do not match it, and how they fare probably still needs a look. Separately, the indexer service has to look up the index schema before addDocument. A test should marshal real SysTaskMain objects, Base64 them, send them through indexerServiceWSAPI, and assert that each is indexed with its link and content. It should also check that a target that is not a serialized object is refused.